Equality checks in ProductRoute and the other route and model classes call `ck1.e`, a name that says nothing about what it does. Readers have to look it up to learn it is a null-tolerant equality test. These call sites should read as plain equality comparisons, with behaviour left unchanged.

Right now ProductRoute's `equals` compares `slug` and `origin` through `ck1.e`. Its serializer also calls `ck1.e(origin, "link")` to decide whether `origin` gets written. That write happens when `output.b0(descriptor)` is true or when `origin` differs from "link". The helper is a two-argument equality that tolerates nulls. Its name hides that, and the same opaque call is spread across many classes. I'm pointing every call at `Intrinsics.areEqual` and swapping the import in each file. I'm not switching to `Objects.equals` or inlining `a == null ? b == null : a.equals(b)`. One well-named helper keeps each call site a single short expression, and it matches how the rest of the equality code will read.

The semantics must stay the same. That includes null fields and the default-value check that controls whether `origin` is serialized. In files that still use other members of `ck1`, such as MeResponse, the `ck1` import stays. A test should check two things. First, equal and unequal routes, including null fields, compare as before. Second, an `origin` of "link" is still omitted unless `b0` demands it.